ExitCounterCallback and its sibling callbacks are typed against an unclear base class and interface, with a single method `a` and a return value `e.j.a`. Kotlin code and standard tooling can't accept them as ordinary one-argument functions. I want them usable as standard Kotlin function values, called through `invoke`, with exactly the same rating behaviour.

Today ExitCounterCallback extends `e.d.b.i_2`, implements `e.d.a.b_2`, and exposes its logic through `a(Object)`. It casts the argument to Number and branches on the int value. At 4 or more it opens the store listing through PlayStoreOpener, marks rating as done and closes the activity. From 1 to 3 it calls `HomeActivity.access$showFeedbackDialog`. At 0 or less it does nothing. It then returns `e.j.a`. What those types mean is unclear from their names, and nothing that expects a normal `(Int) -> Unit` can take this object. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `a` to `invoke` and return `Unit.INSTANCE`, leaving the branches untouched.

I'll apply the same move across the sibling callbacks: the one-argument ones become Function1, and the zero-argument ones with method `b` become Function0. Doing them all together keeps them consistent with each other. Every caller that still calls `.a(...)` or `.b()` on these objects needs a look and has to switch to `invoke`. The constructor's super arity probably stays 1, but that needs checking too. A non-Number argument still throws ClassCastException. Tests should check that invoke with 4, 3 and 0 takes the right branch, that it returns `Unit.INSTANCE`, and that the instance is a Function1.